The schedule view in the land program screen never refreshes: the view runnable is empty, so the 48 time slots stay blank after schedule data changes. Each slot should show its temperature-band colour, group consecutive equal slots into one part, and label each part with its temperature.

Right now mViewRunnable's run() does nothing, so posting it leaves mView and tvTemp untouched. The time array holds one bar position per slot, 0 to 150, and the edit dialog reads it as an integer index v/5 and a fractional index v%5. The view refresh has to decode it the same way. Otherwise what the user sets in the dialog and what the grid shows drift apart. So for each slot I set setMyViewTempI and setMyViewTempF from those two indices, and colour the background with partColor[time/5].

Grouping is a single pass. I extend from b while time[e+1] equals time[b], with the bound at e<47 so I never read past slot 47. Then I stamp PartBegin and PartEnd on every slot in the run, clear every label, and label only the last slot. The label is time/5+5, a dot, and time%5*2, with a degree sign. A single-slot run, or all 48 slots equal, falls out naturally. A test should fix the run boundaries and the label text for values like 0, 7 and 150. Probably partColor needs at least 31 entries, so that needs a look.